When a kitchen photo upload during registration comes back with a status other than "true", the wait dialog just closes and nothing happens. The user gets no sign that the image failed and may go ahead without a photo. They should see an error message when the upload fails.

In RegisterKitchenAty's upload success callback, the response is parsed into a FoodPhoneBean. Its status is compared with the string "true". Only on that value does the code log the image URL and path and set imagePath. After that, loadingDialog.dismiss() runs in every case. Any other status value falls through silently, so imagePath keeps whatever it held before (probably null) and the user never learns the upload failed.

The smallest fix is an else branch on the same status check that shows a short Toast, "图片上传错误！", using RegisterKitchenAty.this as the context. The dismiss stays after the if/else, so the dialog still closes on both paths. I'm leaving the string comparison alone. A null status or an unparsable result would still throw before reaching the branch, and that probably deserves a separate look. The comment above the check needs updating to mention the error path. A test should check that a non-"true" status shows the toast, leaves imagePath unchanged and dismisses the dialog.